Other parts of the app need to start a model import for an archive picked against a row of the model list. They refer to that import body by the name `ModelManagementViewModel$importModel$1` and pass it the view model, the row index, the picked uri and a continuation slot. No such body exists today, so that route cannot run. It should do exactly what the import button does now: install the archive off the main thread, make a prediction model the one prediction uses, show the imported or failed toast, and refresh the list.

Today `importModel` launches in `viewModelScope` and does all its work inside that launch lambda. It runs `ModelManager.importModel` in `withContext(Dispatchers.IO)` wrapped in `runCatching`. On success it calls `selectForPrediction` when the category is `ModelCategory.PREDICTION` and toasts `s_yidaoru`. On failure it toasts `s_daorushibai_2` with the exception message, or an empty string if there is none. It then calls `refreshModels()` either way. Because the work lives only inside the lambda, nothing else can run it or wait on it.

I'll move that work into a public suspend function `importArchive(uri)` without changing its content, and reduce `importModel` to `viewModelScope.launch { importArchive(uri) }`. Button users see no difference. Next to the view model I'll add a small class that is a `(CoroutineScope, Continuation<Unit>) -> Any?`. It takes the view model, an index, the uri and a completion, and when invoked it starts `{ model.importArchive(uri) }` with `startCoroutineUninterceptedOrReturn` on the continuation it receives. A typealias gives it the name the callers use. That name is unusual, and I'm not sure why it has that form. The simpler route, having the body call `model.importModel(uri)` the way the export body in the new compat class calls `exportModel`, would fire a second, detached launch and return at once. Running the suspend work on the passed continuation keeps it inside whatever coroutine the caller launched, so its completion and cancellation mean something.

On edge cases: the index is unused because the archive itself names the model it holds, so a stale or wrong row index can't send the import to the wrong place. The completion argument is unused as well. Both need `@Suppress("UNUSED_PARAMETER")`. The scope parameter is ignored too. The body returns whatever the start call returns, possibly the suspended marker, which is the contract for this kind of function. `importArchive` cannot be private because the class sits outside the view model. The file needs imports for `Continuation`, `startCoroutineUninterceptedOrReturn` and `CoroutineScope`.

A test should drive an import through this path and check three things: a prediction archive ends up selected and produces the `s_yidaoru` toast, a damaged archive installs nothing and produces the failure toast, and the list refreshes in both cases. The existing `aDamagedArchiveInstallsNothing` probably covers part of this and is worth checking that it still passes.